Sharing from the line detail page fires before the page picture exists. Tapping the share button opens the share (and shows "分享成功") straight away, while the picture is only written a second later, so the shared file is empty or still holds the last picture. The share should open only after the current picture is written. When the nearest station changes, stale station markers should not stay on the map. A single update should also raise at most one arrival notification.

Right now btnXiache's click handler calls takeScreenshot() and then showShare("pic") right after it. takeScreenshot is @UiThread(delay = 1000), so the call only schedules it. The share goes out about a second before the PNG is written. This happens on both paths, whether the detail view is showing or the map snapshot is first loaded into the ImageView. The fix is to call showShare("pic") at the end of takeScreenshot, after the try/catch that writes the file and before hide(). I then drop both showShare calls from the click handler and leave a short comment saying the share now follows the write. I could add a second delayed call, but that only races the same one-second timer, so having the writer trigger the share is the reliable order.

The LineDetailJobsTest test has to change to match. Right after the click, and once the first 100 ms have run, there should be no toast yet. After about 1100 ms the PNG should have content and the latest toast should be "分享成功". The map picture should then be hidden again after a further 600 ms.

Two small fixes belong nearby. When nearestStationNo changes, drawStation(direction) is called again, but the markers from the earlier draw are left on the map. Those markers are probably the ones held in stationMarkers, so I remove each of them first. I still need to check whether drawStation resets that list or whether it keeps growing. In the alarm loop, once a notification is raised, adapter.removeAlarm(1) runs and that station's alarm is set to 0. I break out of the loop there so one update raises one notification.